The network-check helper `NetWorkStatus` in `RegisterActivity` has unclear local names: `cwjManager` for the ConnectivityManager and the misspelled `netSataus` for the result flag. The same copy-pasted helper in other activities has the same names. I want descriptive, correctly spelled names in all of them, with no change in behaviour, so the code is easier to read and search.

In `RegisterActivity.NetWorkStatus`, the code gets a ConnectivityManager and calls `getActiveNetworkInfo()` once without using the result. If the active network info is not null, it calls `getData()` and then sets the flag from `isAvailable()`. Otherwise it shows a dialog that offers to open the network settings, and the flag stays true. The names `cwjManager` and `netSataus` are unclear and misspelled. I will rename them to `connectivityManager` and `netStatus`.

This is a rename only. I will not fix the odd flow at the same time: the unused `getActiveNetworkInfo()` call, the request that starts before availability is checked, and the true value returned when there is no network. Fixing those would change behaviour, and the existing comment already says the caller ignores the return value. The other activities with the same helper need the same rename so the copies stay consistent. I should probably search the rest of the project for any leftover uses of the old names. Because both names are locals, compiling is enough to check the work, and behaviour stays the same.